When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, navigation always reopens on the HOME tab. Whatever tab the user had open is lost. The activity should come back on the main tab the user was on, and fall back to HOME only when no saved state exists.

Right now NavigationState builds backStack in a field initializer as a single-element list holding MainTabHolder(MainTab.HOME). ContextListener creates it with a no-argument constructor, and nothing writes it into the activity's saved state. So every recreation starts on HOME. I'll give NavigationState a constructor that takes an optional Bundle and decodes the main route from it with MainTabSerializer, using HOME when the bundle is null. A save() method will encode main() into a Bundle through the same serializer. Using the serializer on both sides keeps the encoding symmetric.

I keep only the main route. The sub-screens above it are not saved in this change, so after restore the stack holds just the main route. ContextListener has to pass restoredState's "navigation" bundle into the constructor, handling a null restoredState, and register save under the "navigation" key in savedStateProviders. A test should round-trip each MainTab through save() and the constructor, and check that a null bundle yields HOME.